The search screens' view binding classes (clearing, promotion, commodity and order search, and several others) get their view lookups and debounced click listener from a separate `unnamed` package. Its purpose is unclear, and it duplicates what ButterKnife already provides. These classes already implement ButterKnife's `Unbinder`, so the helper logic now lives in two places that could drift apart. All of these binding classes should rely on ButterKnife's own helpers instead. Binding behaviour should stay as it is today: the same required views, the same failure descriptions, and the same click forwarding.

Each binding constructor starts with a required-view lookup for clickable views. It calls `ViewFinder.findRequiredView` with the source, the id and a description such as "field 'ivBack' and method 'onViewClicked'". It then casts with `ViewFinder.castView` and stores the view in a field like `backView`. Finally it installs a `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Views without a handler, such as `etSearch`, `tflSearch`, `rcvGoods`, `srlGoods`, `llContent` and `llEmpty`, go through a single `findRequiredViewAsType` call. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife and on the `unnamed` helpers at once.

The reason for the change is that the `unnamed` package duplicates ButterKnife's internal utilities under different names, and it is unclear what else relies on it or who keeps it in step. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments in the same order. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because of that, the swap is mechanical. The call sites, description strings, ids, target classes and listener bodies all stay the same; only the class names and imports change. I still need to confirm that the ButterKnife version in the build exposes these exact signatures.

I considered two alternatives. One is to keep the `unnamed` helpers and simply document them. The other is to inline `findViewById` with null and type checks in each binding. Both leave duplicated logic in many classes, and inlining would make every binding longer and easier to get wrong. Depending on the library we already use is the smaller and more consistent step.

There are behavioural edge cases to check rather than assume. The exception type and message wording for a missing or mistyped view now come from `Utils`. The description text passed in is unchanged, but the surrounding message format may differ from what the current helper produces, so anything that matches on that text needs a look. Debouncing also probably differs in detail. ButterKnife's listener likely uses one shared enabled flag across all listeners and re-enables it on the next frame, which means a quick tap on back and then search might drop the second tap. I need to read the current helper to compare timing and scope before calling this equivalent. The `unbind` methods that clear listeners and null fields should be unaffected, but I'll confirm they don't reference the old package.

The same edit applies to `SearchPromotionActivity_ViewBinding`, `CommoditySearchActiviy_ViewBinding` (note that `OrderSearchActivity_ViewBinding` binds `etSearch` as an `EditText`), and the other bindings that import the old helpers. After that, I'll search the project for any remaining import from `unnamed`. Only if none remain is it reasonable to consider removing that package, and even that needs a separate check. The new `DebouncingOnClickListener` import sits between `butterknife.Unbinder` and the `com.qualalia` imports. That is cosmetic, but I may tidy the grouping.

A test should inflate a layout for one of these screens and bind it. It should then assert that every field is non-null and of the declared type. It should check that a layout missing a required id fails at construction with a message containing the field description. It should confirm that a click on `iv_back`, `tv_search` or `iv_delete` reaches `onViewClicked` with that same view. Lastly, it should show that a second click in immediate succession is suppressed while a later one goes through.